A mind-map job test checks that a newly created topic appears in the diagram view by searching the view's array of presentations for it. That only proves the model holds the topic, not that it is drawn. The test should check that the view actually renders the topic.

Right now the test in MindMapJobsTest gets the current DiagramView, confirms the map is its diagram and that the root's children are first and second in order. It then turns view.getPresentations() into a list and checks that it contains first. That passes as soon as the topic is registered with the diagram, even if no view element was ever made for it, so it doesn't test what the assertion implies. I'd rather ask the view for the element it holds for the presentation: view.getElement, with first cast to UPresentation, and assert the result isn't null. The cast is needed because the helper returns IMMTopicPresentation.

I'll give the assertion the message "the topic is drawn" so a failure explains itself, and import assertNotNull. assertTrue is probably still used elsewhere in the file, so its import stays. No production code changes. The floating-topic part of the test that follows is unaffected.